The static callback entry points at the bottom of BalanceWithdrawalBankCardViewModel, such as onPutCvvToCacheResponse, onSavePanResponse, onUpdateDescriptionResponse and onWithdrawResponse, name their payload parameter a1. That name says nothing about what arrives, so anyone reading the file or the IDE hints has to check the type each time. The parameters should carry descriptive names that match their response types, with no change in behaviour, so this section reads like the rest of the file.

Each of these static methods takes the view model instance as target and a typed payload called a1, then forwards that payload to the matching process method, for example processSendPankeeperSavePanResult or processWithdrawalEntity. The name a1 is opaque and does not fit the rest of the class. I am renaming only the parameter and its one use in each body. Method names, parameter types and the order of target and payload stay as they are, so the dispatching callback classes that call these entry points compile without edits. I name the response parameters after their types: pankeeperPutCvvToCacheResponse, pankeeperSavePanResponse and pankeeperUpdateDescriptionResponse, and use withdrawalEntity for the WithdrawEntity payload, which reads closer to processWithdrawalEntity.

BalanceTopUpBankCardViewModel has the same kind of static entry points with a1, and I am cleaning those up at the same time. There I use the shorter name response for the response types and depositMapEntity for the DepositMapEntity handlers, because one generic name reads fine when several handlers share a shape. Other view models with the same pattern probably need a look too. Java parameter names are not part of a method signature, so nothing observable changes. A test needs only to confirm that each entry point still passes its payload unchanged to the right process method. Existing callback tests, if there are any, should keep passing as they are.